The car tag adapter refers to its layout, view IDs and fallback border colour by raw integer literals such as 2131559549 and 2131385384, not by resource references. These numbers mean nothing to a reader. They also silently break whenever the generated resource IDs shift, for example after a resource is added or the build changes. The tag item should resolve its layout, its four child views and its default border colour through named R references, as the sibling tag adapters and list helpers should as well. That keeps the code readable and stable across builds.

Right now CarTagAdapter's getLayoutId returns the literal 2131559549. The view-holder setup finds leftImage, container, rightImage and text with findViewById on four bare integers. The two branches that build a GradientDrawable fall back to getColor(2131100529) when item.border_color is empty. Oddly, the holder tag key already uses R.layout.mtrl_picker_header_title_text. So the file mixes symbolic and hardcoded references, and the hardcoded ones are only correct for one particular resource table. If aapt assigns different IDs, findViewById probably returns null or getColor throws, and nothing at compile time warns about it.

The fix is to replace each literal with its named resource: R.layout.car_tag_item, R.id.car_tag_icon, R.id.car_tag_container, R.id.car_tag_right_image, R.id.car_tag_text and R.color.car_tag_border. I'm not adding a lookup helper or caching the numbers in constants, because either one keeps the fragility and only moves it somewhere else. Behaviour stays the same. The border still uses Color.parseColor when border_color is set, the stroke stays 1 pixel, and the holder is still cached under the same tag key.

The same literals recur elsewhere. PriceTagAdapter and CarSourceTagAdapter share 2131385384, 2131377894 and 2131385424, so they need the same car_tag_* IDs. Each of their layouts must declare those IDs. CarListItemViewHelper3, DCarNStyleSellerInfoCtrl and CarListFragment need the same treatment, and the Kotlin controller needs the R import. I still need to confirm that each named resource exists in the res tree and matches the type each cast expects, above all the LinearLayout container. The right check is a build followed by inflating each tag item and asserting that every holder field is non-null and the empty-border_color path resolves a colour.